The message handlers in SettingActivity switch on bare numbers like 200, 400, 500–505. A reader has to guess what each one means, and the same codes are repeated as bare numbers in other screens. Each case should name the result it handles, and the codes should come from one shared place. Behaviour should stay exactly the same, and the code should be easier to read and keep consistent.

The handler in SettingActivity branches on msg.what using literal integers. Case 200 is the success path. Cases 400 and 500 through 503 each show msg.obj in a long Toast. Cases 504 and 505 are the update branches, and both check appGlobal.sdCardExists() before offering the update. Nothing in the literals tells a reader that 504 means "version available, optional" and 505 means "version available, required". The same 200/400/500/501/502 set appears in FragmentNearFriends too, so a code could drift between screens without anyone noticing. The shared Constants class already exists in com.dortalin.android.activity. The fix is to use its named codes (SUC, NOCONNECT, SYSLOS, SERLOS, LOS, VERSIONLOS, VERSIONSUC_NO, VERSIONSUC_YES) instead of inventing local fields. Local fields would duplicate the same problem in every class.

The case bodies stay untouched, so behaviour depends entirely on each constant equalling the literal it replaces, and on the constants being compile-time constants so that they are valid case labels. I still need to check Constants for that. The same clean-up goes through the sibling screens: FragmentNearFriends gets the import and the renamed cases, and small naming and cast tidy-ups ride along elsewhere. A test should pin down that each of these codes sent to the handler still produces the same Toast text or update flow as before.